Two Robolectric test classes, CoolDownTest and TemperatureWatchTest, each declare their own identical nested shadow of ActivityManager. That shadow records every killBackgroundProcesses call, which matters because the stock shadow keeps only the last one. The two copies can drift apart, and one already differs by an @Override. There should be one shared recorder that both tests use.

Today each test has a static nested KillRecorder that extends ShadowActivityManager. It is registered through @Config(shadows = ...) pointing at its own nested class, and it appends package names to a static synchronized list called killed. The two bodies are the same except that TemperatureWatchTest's override carries @Override and CoolDownTest's does not. Each test also imports Implementation, Implements and ShadowActivityManager only for that nested class. I want a single top-level shadow class in the same test package, com.dorvirel.cooling.master.device.heat, so that both tests refer to it as plain KillRecorder. I keep killed package-private, so the existing KillRecorder.killed references should still resolve without change.

The catch is that the list is now static state shared by both test classes rather than one list per class. Any test that asserts on killed must clear it first. TemperatureWatchTest has a @Before clearRecords, which probably does this, but CoolDownTest's setup still needs a look for an equivalent reset. Otherwise package names could leak between tests. The three imports become unused in both tests, so they go. The List, ArrayList and Collections imports in the tests stay, because other fields still use them.